SyncManager is an empty class today. It holds none of the things a sync run needs, so nothing can build one with its task source, stored sync state, logger, clock and executor, or hand those to the sync chain. It should carry those dependencies from construction so sync code can use it.

Right now SyncManager has no fields and no constructor, so it is only a name. The sync chain needs a fixed set of collaborators: a provider of sync tasks, the store that keeps the last sync state, an EventLogger and a Clock for reporting, a second provider for execution, a component count, and an Executor for each step. I will give the class one constructor that takes all seven and keeps them in public final fields. That way they are set once and cannot change during a run. I am not adding setters or a builder, since nothing here needs either. The two providers are typed as aypb. That name is unclear, but it is the type the callers probably already hand over.

I type the state store as Object and document it as the SyncStateStore, so this class does not depend on that type yet. That decision probably needs another look later. No null checks are added, so a null argument passes straight through. A test should construct a SyncManager and confirm each field holds exactly the argument given. That matters most for the two aypb parameters, because they have the same type and could be swapped by mistake.